The start-screen test never checks the navigation drawer's privacy policy item. When offline, tapping it should open a dialog explaining that, and the dialog should be nine tenths of the screen wide. Without a test, a regression in that behaviour or in the sizing would go unnoticed.

The test already drives the drawer menu through performIdentifierAction, idles the main looper and inspects ShadowDialog.getLatestDialog. That covers the share item and the rate-us dialog, but not R.id.privacypolicy. The comment I plan to write says the dialog width comes from a size stored at start. So I probably want to compare against the display metrics rather than a constant. I'll compute width minus width / 10 from app.getResources().getDisplayMetrics().widthPixels, so integer division matches whatever the app does. I still need to check how the app rounds.

I'll place the new step between the share check and the rate-us step. That way getLatestDialog refers to the privacy dialog before rate-us opens its own dialog. The test should pin down the dialog window's attributes width. It relies on the Robolectric environment having no network, so the offline path is taken. I should confirm the app's connectivity check sees it that way.